The review sentence view overrides an error callback that no longer matches the audio player's error listener, so the view does not compile or react to playback failures. When audio fails, the play button, animation and answer buttons need to recover instead of staying stuck.

In MEReviewSentenceView, both anonymous AudioPlayerManager.ErrorListener instances annotate a method named onError2 with @Override. Other listeners across the codebase are also being moved to onError, and they also pick up onPrepared, onBufferingUpdate and onDuration. So the listener interface's error method is probably onError, which means onError2 overrides nothing and breaks the build. Even if it compiled, a failed network clip would never call its cleanup. The first handler stops playAnimation, makes playButton clickable again and calls enableAnswerButtons. The second brings back restartButton and nextButton and re-enables playButton.

The fix is to rename both overrides to onError(String). I am not adding a bridging method on the interface. Renaming at each call site keeps one callback name. The handler bodies stay as they are. I should check that the other callbacks in these two listeners match the interface too. A test should make a network clip fail and check that playButton is clickable again and the answer or restart and next controls come back.